Parameter and local names around CompositeDrawable are misleading. Overrides call an XYDataset "axis", and the abstract buildOutline declares its four coordinates as startAngle, convexity, x, y, which do not match how callers use them. Names should reflect what is actually passed, so readers aren't misled.

In DataContainer the overrides of buildOutline, addPoint and updatePoint take an XYDataset named "axis". It is the dataset, not an axis. The abstract buildOutline in CompositeDrawable names its doubles startAngle, convexity, x, y. AbstractPolyline's override, though, treats them as two endpoints via setPoint(0, x1, y1) and setPoint(1, x2, y2). I'll rename the dataset parameter to "data" everywhere and give the abstract signature x1, y1, x2, y2, matching the implementations. I also want clearer names at call sites: StylePropertiesAction's "properties" holds the result of findSeries, so it becomes "series". In DrawingTool the iterator becomes "it". The "screenX/screenY" locals passed to buildOutline become valueX/valueY.

This is purely a renaming. Parameter names aren't part of Java's signature, so overriding and callers are unaffected. DataContainer's bodies stay no-ops. No behaviour changes, so existing tests just need to keep compiling and passing. Other CompositeDrawable subclasses probably still use "axis" and need a look.